Several files use cryptic or misleading local and parameter names, such as `format` for a JavaScript URL, `h` for a status bar height, `pn` for a package name, and `newDate` for serialized history data. Rename them so the code reads plainly for future maintainers, with no change in behavior.

In `WebClientActivity`, the finished-load handler builds a `javascript:getAppName('...')` URL with `String.format` and stores it in a variable called `format`. That name describes how the value was built, not what it is, so I'll call it `script`. The `applyStatusBarHeight` override takes an `int h`. Since it only sets the app bar's top margin, `statusBarHeight` says what it holds.

The same cleanup applies elsewhere. `ShoppingAppChecker` uses `pn` in `isPackageInstalled` and in the `ShoppingApp` constructor, which already assigns to a field named `packageName`. `HistoryDataSource` holds JSON text in `newDate`, which looks like a typo for data. All of these are locals or parameters, so renaming can't change behavior. Overriding methods match on name and parameter types, so changing a parameter name doesn't touch the parent's signature. No tests are needed beyond confirming that the build compiles.